In the sales order list, a tax order's row sometimes shows no amount. This happens when that row was last used for a standard order, for example after a search filters the list. Every tax order row should always show its grand total, so salespeople can see what each order is worth.

In onBindViewHolder, an order whose QR code is non-null, not empty and not "0" is treated as a tax order. For that case the adapter hides totalAmtLabel and amountLayout and sets the ack number plus the formatted QR amount on grandTotalText. In the else branch it hides grandTotalText, and probably grandAmountLayout as well. RecyclerView reuses holders, so a holder bound to a standard order keeps those views hidden. When it is later rebound to a tax order, the text is set on an invisible view. The fix follows the usual rule for recycled rows: each branch sets every view it depends on. So the tax branch sets grandTotalText and grandAmountLayout to VISIBLE.

I still need to check that the standard branch turns totalAmtLabel and amountLayout back on, or the same bug happens in reverse. A test should list a tax order next to a standard order and check each row's visible amount. It should then search so that the remaining order lands in a recycled holder, and check that its amount still shows.